Menu item IDs, intent extra keys and default values are hard-coded as bare literals across the activities and their tests. Examples are the 1001 save item, the 1002 settings item, the "modified", "language" and "type" keys, and "en". Tests click items by raw number. I want one shared source of truth so production code and tests cannot drift apart.

Right now SettingsActivity adds its save item with ID 1001 and checks for 1001 in onOptionsItemSelected. MainActivity does the same with 1002 for settings. The tests mirror those numbers by calling clickMenuItem(1001) and clickMenuItem(1002), so renumbering a menu item in the activity would quietly break the tests, or worse, make them click nothing meaningful. The same thing happens with string extras like "modified", "language", "type", "kavasam" and "about", and with the "en" locale default in Settings. I'm collecting these in a Constants class under the util package, next to the existing DefaultValue. I'm also switching the font-style switch cases and DefaultValue.FONT_STYLE to the Typeface constants rather than 0 to 3. Those values already exist in the framework, so inventing my own would only add another copy.

In this test file, both save-menu clicks should use Constants.SAVE_MENU_ID and import it. The test behaviour stays the same: saving finishes the activity and persists font size, style and locale. The test now just references the same constant the activity registers.